Popup call sites do not agree on DialogBuilder's setter names. Some call setDescription, setNegativeText, setPositiveText, setDismissOnPositiveClick, setTag, setButtonText or newBuilder. The builder now exposes one consistent set: create, setMessage, setPositiveButtonText, setNegativeButtonText, setDismissOnClick and setType. The screens still on the old names no longer compile against it. The face data success screen's confirmation and success popups need to use the builder's names and behave as before.

In CreateFaceDataSuccessViewModel, the fast-checkout confirmation popup is built with setDescription for its body, setNegativeText and setPositiveText for the button labels, and setDismissOnPositiveClick(false) to keep the dialog open while the user adds a card. The success popup also labels its done button through setPositiveText. DialogBuilder has no such setters. It has setMessage, a message field, positiveButtonText and negativeButtonText, and a single dismissOnClick flag that defaults to true. I map each old call onto its counterpart: setMessage, setNegativeButtonText, setPositiveButtonText and setDismissOnClick(false). I leave setType, setCancelable, setLargeVerticalPadding, setListenForUpdates, setCardInputListener and the click listeners as they are.

The one call that is more than a rename is setDismissOnPositiveClick. dismissOnClick is broader in name. It probably also covers the negative button, and I need to confirm that in the dialog fragment. If it does, tapping cancel would leave the popup open, which breaks the empty negative listener that currently just closes it. The code comment says the dialog must stay open on positive click so broadcastPositiveButtonState can relabel the button after a card is added. That part must hold either way. A test should check three things: the confirmation popup stays open after the positive tap, its button relabels once a card arrives, and cancel still dismisses it. The other screens in the project need the same renames, so I will search the whole project for the old setter names.